When the app starts, the ad-tracking consent answer is looked up twice: once to tell FunNetworks and again to tell the ad engine. If the stored answer changes between the two reads, the two stacks end up disagreeing. Both should get the same answer from one read.

Right now this startup path calls AdManager.isAdTrackingDisabled() twice in a row. One result goes to FunNetworks.setiBAD, and the negation of a second result goes to mO7adsManager.updateTracking. The ad engine starts with tracking off, and the comment says it should take the stored answers here "as the ad stack does". So the two places are meant to agree. Two separate reads only promise that if the value cannot change in between, and I have not checked whether isAdTrackingDisabled is cheap or stable. It probably reads stored consent, which might be written on another thread.

The fix is to read the value once into a local boolean and pass it to setiBAD, and its negation to updateTracking. The semantics stay as they are: setiBAD still gets the disabled flag, and updateTracking still gets "enabled". I do not want to move the lookup into either manager, because the engine deliberately gets its value from the caller here. No other call sites need to change. A test should check that setiBAD(x) and updateTracking(!x) always see opposite values, even when the consent source returns different values on successive calls.